On the service page, the list of related people is re-read from the local database after fresh data is stored, but it is not filtered correctly for the user who is logged in. It should show exactly the people stored for that user, so the list and its empty-state view are right.

After the fetched people are saved as StorePerson rows, relativeContents is reloaded with DbUtils.findAllByWhere using "loginPartyId = ?" and the current USER_ID. The visibility of lyNoMan and whether pull-down is enabled both depend on the size of that result. The rows probably record the user they belong to in ownerId, while loginPartyId probably holds something else. If so, the query matches the wrong rows, or none. I still need to check what the save loop writes into each StorePerson. Rather than start writing the user id into loginPartyId, which probably means something of its own, I will query on ownerId and keep loginPartyId as it is.

pagePosition keeps its value and is not reset against the new size. I leave that as it is and only update the comment to say the filter is now on ownerId. I also need to confirm that StorePerson really has an ownerId column, and to look for other queries that filter on loginPartyId for the same purpose. A test should log in, load the people, and check two things: the list shows the stored people, and rows saved for another user do not appear.